When the report list server answers a pull-to-refresh or load-more with a body that is not JSON at all, such as an HTML error page, the app crashes instead of failing the request. Such a reply should end the refresh or load-more as failed and keep the current list, the same way an empty body or one without a res object already does.

In MyListener's handler, the CONNECT_REFRESH_OK and CONNECT_LOADMORE_OK cases pass the raw result straight to gson.fromJson(result, ReportBean.class). The code then treats a null bean or a missing res as failure. For refresh that means refreshFinish(1). For load-more it means loadmoreFinish(1) and undoing the page increment. Gson returns null for an empty body, so that case is covered. A body that is not JSON, such as "<html>", makes fromJson throw JsonSyntaxException, though, and nothing here catches it. That exception probably escapes handleMessage on the main thread and takes the app down.

The smallest fix is to wrap each fromJson call in a try/catch on JsonSyntaxException and set reportBean to null in the catch. The existing null/res check then does the failure path unchanged, which keeps one failure branch rather than adding a second one inside the catch. I will update the comments to name this case. ReportActivity parses ReportBean and ReportSaveBean the same way in several places, so it gets the same guard. Tests should feed "<html>error</html>" and "<html>" to queryReqCreditReportList for both refresh and load-more, and check that the rows stay put and a later successful pull still loads them. They should also feed "<html>" to queryReqCreditReportById and saveReqCreditReport and expect the 联网失败 toast.